This class uses its own placeholder types where the libraries' real types belong. Protocol strings are parsed into HttpProtocol, JSON write modes are picked as JsonWriteMode, and the local layout direction is read as LayoutDirectionValue. OkHttp, kotlinx.serialization and Compose actually define and exchange these types. Because of that, what this code returns or casts cannot be passed straight to, or compared with, the values those libraries produce. I want these spots to use the libraries' own protocol, write-mode and layout-direction types. The parsing, selection and composition behaviour should stay exactly as it is.

Right now parseProtocol checks the string against six exact, case-sensitive identifiers and returns a member of HttpProtocol. Those identifiers are "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic". Any other string goes to ProtocolErrors.fail, and null comes back only if that call returns. selectCollectionKind returns a JsonWriteMode: POLY_OBJ for a polymorphic kind, LIST or MAP for the collection kinds, and OBJ otherwise. Two composable bodies consume UiLocals.LOCAL_LAYOUT_DIRECTION and cast the result to LayoutDirectionValue.

The trouble is that these three types belong to no library. The composition local is presumably populated by Compose, so what it holds is probably androidx.compose.ui.unit.LayoutDirection, and a cast to anything else risks failing at runtime or being meaningless. In the same way, callers that pass a parsed protocol to OkHttp want okhttp3.Protocol. The JSON encoder in kotlinx.serialization works with kotlinx.serialization.json.internal.WriteMode. Keeping the placeholders means every boundary needs a translation step, or it just doesn't line up.

The simplest fix is to import the real types and change the signatures, casts and constant references in place. The constant names already match one to one: HTTP_1_0, HTTP_1_1, H2_PRIOR_KNOWLEDGE, HTTP_2, SPDY_3 and QUIC for the protocol, and POLY_OBJ, LIST, MAP and OBJ for the write mode. So the rename is mechanical and no mapping code is needed. I could instead keep the local enums and add converters at the call sites. That would leave two parallel vocabularies for the same concepts and still leave the layout-direction cast wrong, so I'd rather use the library types directly. WriteMode lives in an internal package of kotlinx.serialization, which is a compatibility risk on library upgrades. I accept that because this code is effectively reimplementing the encoder's own mode selection.

Behaviour should not move. The string checks, their order, the fail call with "Unexpected protocol: " concatenated, and the null after it all stay. In selectCollectionKind, polymorphic still takes precedence, the listMode local is still returned for LIST and for the fallback inside the map branch, and everything else still becomes OBJ. In the host composable, the currently consumed layout direction is used when neither view nor density changed and the remembered value isn't empty. Only the local variable's type changes there. In the text field block, the layout direction is read the same way, just under the right type.

Other code that still refers to HttpProtocol, JsonWriteMode or LayoutDirectionValue, whether in this file or elsewhere, needs a look. Callers of parseProtocol and selectCollectionKind now get different return types, and any switch over those values or any storage of them has to follow. If the placeholder types end up unused they can probably go, but that is a separate check. The imports of Protocol, WriteMode and LayoutDirection have to be added at the top of the file.

Tests should pin down that each of the six strings maps to the matching okhttp3.Protocol constant. They should also check that a near-miss, such as "HTTP/1.1" in upper case, goes to ProtocolErrors.fail. For selectCollectionKind they should cover a polymorphic descriptor, a list, a map with a primitive or enum key, a map whose key forces list mode, and a plain class. A composition test that supplies LayoutDirection.Rtl through the local would confirm that the cast holds and that the value reaches the host and the text field measure policy unchanged.